On the bind-account page, the field names on the view binding do not match the inputs they hold. The field called `accountInput` is really the password box. `passwordInput` is really the phone number box. `emailInput` is really the SMS code box. Anyone who writes code that reads these fields, or who tries to follow the submit-enable logic, is easily misled. They can also end up sending the wrong value to the server. The binding should name each input for what it actually is: phone, verification code and password. The page's behaviour must stay exactly as it is.

Today the binding subclass drives the bind-account form through three `EditText` fields inherited from `BindAccountBinding`: `accountInput`, `passwordInput` and `emailInput`. Their names clash with what the code does with them. `passwordInput` is checked against a phone-length rule; the comment speaks of length 11. `emailInput` must hold exactly 6 characters, like an SMS code. `accountInput` must have at least 6 characters before submit is enabled, and its input type is switched, which is what a password field with a show/hide toggle needs. So the field names describe a different form from the one the page actually shows.

The fix is a rename that follows the roles. `accountInput` becomes `passwordInput`, the old `passwordInput` becomes `phoneInput`, and `emailInput` becomes `codeInput`. In the base class I also rename the declarations and constructor parameters, so the list reads `passwordInput`, `rememberCheck`, `phoneInput`, `codeInput`. The key point is that each slot keeps its position. The subclass passes views from its bindings array in a fixed order, so the renamed parameter in each slot must still receive the same view as before. If I moved a view to a different slot, the names would come out wrong in a new way. I keep `rememberCheck` in its slot between the first and third inputs for the same reason.

In the subclass, every use has to follow its own view and not its old name. The `setTag(null)` call on the former `accountInput` now targets `passwordInput`. The visibility checks follow the same rule: the one behind the logo icon reads `phoneInput`, the help icon reads `codeInput`, and the back icon reads `passwordInput`. The three length checks move the same way. The watcher wiring in the full-rebind block keeps each watcher on the same view it had before: `phoneWatcher` on `passwordInput`, `passwordWatcher` on `phoneInput`, and `confirmWatcher` on `codeInput`. The `setInputType` call moves to `passwordInput`. The class comment that says `confirmWatcher` goes on `emailInput` must now say `codeInput`.

I considered renaming only in the subclass with local aliases, but then the public fields would still mislead every fragment that reads them. I also considered renaming the watchers and the locals such as `hasPasswordText` and `hasEmailText`. I am leaving those for now so the change stays a pure field rename. They, and the inline comments that still mention a "password length" and "the account", probably deserve a follow-up.

There are other places to check. Any code that reads these binding fields by name needs updating. That is probably `BindAccountFragment` and whatever sends the bind request to `AccountViewModel`, and their argument order needs a careful look against the new names. The layout XML ids may also still carry the old names, which would keep the confusion alive in resources. Nearby screens are moving toward e-mail sign-up and reset flows that have real `emailInput` and `codeInput` fields, so clear names here also avoid mixing up the two pages.

A test should pin down that nothing changes in behaviour. Submit must stay disabled while loading. It should be enabled only when the phone field has the length the lengths check expects, the code field has exactly 6 characters and the password has at least 6. Each watcher should still fire from the same view as before. The password input type toggle should act on the password field. Finally, the fragment should send the phone, code and password values to the view model in the right slots.